The radio-mode seat container no longer builds against the reworked shared seat code. Its base container now asks subclasses for their layout under a different method name. The seat item view is now typed to `LiveFunSeat`. The seat model's user and state fields, the reporting entry point and the callback type have also moved on, so this view still uses the old names and shapes. It needs to follow the current APIs while behaving exactly as before: the same layout, click reporting once per user, the same presenter call, and the same filtering of the current user's own seat.

Today `RadioSeatContainerView` supplies its layout through `getLayoutId()`, but `BaseFunSeatContainerView` now inflates through `getLayoutRes()`. The old override therefore no longer overrides anything. The item binder is declared as `LiveItemBinder<BigFunSeatItemView, LiveFunSeat>`. Because `BigFunSeatItemView` is now `IItemView<LiveFunSeat>` with a typed `setData`, the binder's type arguments probably need to be data first and view second.

On click, the view builds a JSON body with `liveId` and `tgtUid`. It reports `UserAppEvent(2, …)` only when the seat's state is not 7 and the uid is not yet in `userIds`, then hands off to `presenter.onFunSeatItemClick`. The seat model is now read as `userId`, as the presenter already does, and the state field is probably `state`. I'll switch the old accessors to those names.

The reporting call moves from `putReportCache` to `report`. I should check that this still goes through the same reporting path, since the call site can't tell me whether the timing changes. `BaseCallback` appears to be an interface now, so the anonymous object drops its constructor call.

For the seat-update hooks, `toSeatList()` is gone. Rather than add a helper back onto the model, wrapping the single seat with `listOf(seat)` gives `filterSeats` the one-element list it got before with no new API. I'll keep the existing guards exactly as they are:
- A null seat does nothing.
- A null list does nothing beyond the base update.
- Only the session user's own seat reaches `filterSeats`.
- The JSON try/catch still lets a partial body be reported.

Other callers of the renamed members, like the relation-shot comment fields in `FunSeatPresenter`, are being updated alongside this. Any other subclass of the base container still needs a look for the layout method rename.

A test should pin down four things. A seat with state 7 never reports. A given `userId` reports once across repeated clicks. The presenter receives the seat's state. A seat update for another user never reaches `filterSeats`, while one for the current user arrives as a single-element list.